Our data binding implementation classes, including the one for event messages, refer to the androidx data binding runtime through short, unclear names such as o_2, f_2, i_2, M, T, J, H, R, U, N and x. They should name the real runtime API instead: ViewDataBinding, its IncludedLayouts and mapBindings, DataBindingComponent, and the invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. As things stand the classes are hard to read and to check against the library, and their comments mention methods nobody would recognise. Behaviour must not change: same slot counts, dirty flags and accepted variable ids.

Today EventMessageBindingImpl extends EventMessageBinding. It declares sIncludes as androidx.databinding.o_2.i_2 and takes its component as androidx.databinding.f_2. It fills the bindings array through o_2.M with a count of 2, then its constructor calls T(root) followed by J(). It overrides J, which sets mDirtyFlags to 2 and calls R; H, which reports whether any dirty bit is set; U, which accepts only variable id 3 and passes it to setMessage; N, which always returns false; and x, which clears mDirtyFlags. Its comments describe behaviour as "H reports any nonzero value" and "until J runs again". None of these names say what they do, and a reader cannot tell whether an @Override really matches a method in the library.

The underlying need is for these classes to speak the public androidx data binding API. Then each override visibly lines up with ViewDataBinding: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the static mapBindings helper and the nested IncludedLayouts type. I could instead keep the short names and add a thin layer that forwards to the real ones. That would leave two vocabularies in place and would still read badly, so I prefer a straight rename in every binding class, comments included.

The rename has to keep every value as it is. Event messages keep a slot count of 2, a dirty flag of 2 in invalidateAll, and the rule that only id 3 is accepted. SingleTextBindingImpl keeps 1. TeamItemBindingImpl keeps 3. OrganizationItemBindingImpl keeps 4. OrganizationsItemBindingImpl keeps 2. The argument order passed to super must not move, especially in OrganizationItemBindingImpl, where it follows the superclass order rather than the slot order. The same change runs across all the Impl classes. The base binding classes and anything else that still calls the short names probably need a look too, because a leftover caller would fail to compile once the overrides are renamed.

A test should check the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and invalidateAll makes it true again. For the event message binding, setVariable returns true and sets the message for id 3, and returns false for any other id. The bindings that accept every id still return true. Inflating each layout should still yield the same views in the same fields.